When showing an in-app message fails partway, the caller is told it failed (false), but the view has already been added to the container and stays there. This happens, for example, with an unsupported non-intrusive payload type or when no activity is current. A failed show should leave the container as it was, with no orphaned view left on screen.

Right now showInApp hides the keyboard, adds the view to the container, and then, for NON_INTRUSIVE payloads, does more work inside the same try. That work can throw. The else branch throws IllegalArgumentException for an unknown payload type. requireCurrentActivityName throws when no activity is current, and it runs only after addShownPosition has already been recorded. The catch logs and returns false but never undoes container.addView, so the message stays attached even though the caller believes it was never shown. Its own comment says as much.

I'll have the catch call container.removeView(view) so every failure path after the add is rolled back. The alternative the code suggests is doing all checks before addView. That alone wouldn't cover later failures, such as in the campaign-controller bookkeeping. I also move requireCurrentActivityName to the start of the non-intrusive block so a missing activity fails before addShownPosition records a position. removeView is probably harmless when the exception comes before the add, but that ordering still needs a look. Tests should check that after an invalid payload type, or with no current activity, the result is false and the container no longer holds the view. For the no-activity case, a test should also check that no shown position was recorded.